An if-expression whose selected branch is missing always falls back to the constant one. That is only right when the expression sits in a product. In other contexts, such as a sum, the fallback should be that context's neutral element. Otherwise a partial conditional gives wrong results.

When the condition is Evaluable and evaluates to Undefined, Yes or No, IfExpression returns the operand at index 3, 1 or 2 if operands.size() is large enough. If it is not, it returns `one`. So a conditional like (c, a) with c evaluating to No collapses to one no matter where it is used. That is the multiplicative identity, and it is wrong anywhere a different identity applies. The same branch selection should hand back whatever the surrounding context treats as neutral.

I plan to replace `one` with a `neutral` value in all three fallbacks. The branch choice and the size checks stay as they are, and so does the partial case where the condition is not Evaluable. `neutral` probably has to be supplied from outside, through the constructor or a base class, and every creation site needs a look to pass the right identity. Tests should cover each of the three outcomes with too few operands, under at least two distinct neutral values. They should also check that existing product-style uses still yield one.